The error toasts in the voice recorder fragment's message handler pass a bare `1` as the toast duration. The intent is unclear to anyone reading the code, and it can't be checked against the platform's allowed durations. The calls should name the duration explicitly, with no change in behavior, matching the cleanup of similar magic values elsewhere in the app.

In `VoiceRecorderFragment`, the handler's switch on `msg.what` shows a toast for codes 2 through 8 and leaves the buttons and timer alone. Every one of those `Toast.makeText` calls passes the literal `1` as the duration. That literal is the value of `Toast.LENGTH_LONG`, so the toasts already display long. The trouble is that a reader has to know the constant's value to see that. The same cleanup is happening in other places: `ColorDrawable(0)` is becoming `Color.TRANSPARENT`, and a raw dial action string is becoming `Intent.ACTION_DIAL`. So I'll write `Toast.LENGTH_LONG` here as well.

I'm keeping the long duration, not switching to `LENGTH_SHORT`. The messages are failure notices, and the change is meant to leave behavior alone. `Toast` is already referenced, so no new import is needed. I'm also leaving the message strings untouched, including the truncated "Recording could not be" and the identical texts for codes 7 and 8. Rewording them would be a separate change. Case 9 and the later cases are outside this work. Since the constant has the same value as the literal, this needs no new test beyond confirming that the project still compiles and each failure code still shows a long toast.